The notice screen for a user's own medical entries still gates its actions with the old per-instance helpers: checkApp.checkConnection() for the network and checkUser.checkShowCauseGoodUser() for the user. Neighbouring screens and adapters are moving to one shared way of checking connectivity and user role or reason. This screen should use the same shared checks, so that opening a medical entry from a notice, loading more notices, and fetching a notice row all behave consistently with the rest of the app. Without that, this screen drifts from how the rest of the app handles offline and ineligible users.

In NoticeMyMedical, the "showMyMedByNotice" branch of the model callback opens UpdateNameMedicalComplete only when checkApp.checkConnection() is true. The "load more" path toggles linearNotMoreData and linearDetails under the same test. getDataRequest also branches on it to reset proShowAll, linearNotInter and linearDetails. getShowNoticeMed only fires ShowRowUser when checkUser.checkShowCauseGoodUser() passes. Those helpers are tied to the checkApp and checkUser instances. The other screens in this set now call static, context-taking checks instead, so this file is the odd one out.

I'm replacing each connectivity test with CheckAllApp.checkInternet(NoticeMyMedical.this). The user test in getShowNoticeMed becomes CheckUserActivity.checkUserRoleReasonAction(NoticeMyMedical.this, true), matching the call shape used in the sibling adapters and activities. I pass the activity explicitly rather than the field-bound helpers, because the new checks take a context. I'm not touching the rest of checkApp and checkUser. checkApp.setSitUrl() still builds the request URL and checkUser.userId() still supplies the id, so those instances and their imports stay.

The new checks could differ in side effects from the old ones, for example by showing a toast. The meaning of the boolean flag should be confirmed in CheckUserActivity before I rely on it. If it does surface a message, the notice-row path may start telling the user why nothing happened, where previously it stayed silent. That change is acceptable, but I want to know about it. The else branches for offline state should be checked for double messaging. A test should pin down a few cases. Offline taps on a notice must not start UpdateNameMedicalComplete. An ineligible user must not trigger the showNoticeMedicalUser.php request. The load-more toggle must only swap panels when online.